In the tuberculosis follow-up list, a row whose record has ZLYX of 0 can show the ZLYX value left over from a different record that used the recycled row earlier. That shows wrong data to the doctor. A record with ZLYX of 0 should show an empty date field.

In the FeiJieHeAdapter view holder's bind code, tvDate is set to the ZLYX value only when getZLYX() is non-zero. When it is zero, nothing touches tvDate. Because RecyclerView reuses ViewHolders, a row that earlier displayed a record with a non-zero ZLYX keeps that text when it is rebound to a record whose ZLYX is 0. The other fields, such as tvAge and tvDocName, are always set, so they do not have this problem.

The fix is to give the condition an else branch that sets tvDate to an empty string. The rule then stays "hide when 0", but every path writes the view. I could have always written the number, but that would show "0" where the intent is to show nothing. I also need to update the comment above the branch so it says the field is cleared. A test should bind a holder to a record with non-zero ZLYX, rebind it to a record with ZLYX 0, and assert that tvDate is empty. The separate risk of a null upload status lies outside this change.